The About screen's update check fails to offer an update when the store has version 1.10 and version 1.9 is installed. It should treat multi-digit version parts as numbers so real updates are offered, and the current version still reports "当前为最新版本".

The update check in AboutActivity is probably comparing version names as plain strings. By character order, "1.10" sorts before "1.9", so the store's newer build looks older and no update is offered. I intend to compare the names part by part, splitting on dots and comparing each part as a number. A quick fix such as stripping the dots and comparing the digits would only work here by chance, because "1.10" would become 110 against 19, which orders correctly but misleads once segment counts or lengths differ. I still need to decide how to handle a missing trailing segment and any part that is not a number.

The test should install 1.9 by editing the package info's versionName and serve 1.10 from StoreServer. Then it should assert that checkUpdate on a fresh AboutActivity returns a dialog rather than null. The existing case, where the store serves 1.0, should still return null and show "当前为最新版本".